The login-device row composable still calls a home-grown composer interface instead of the real Jetpack Compose runtime. It passes flags to `shouldExecute` in the wrong order and ends every group with a boolean `endReplaceGroup`. It reads the key hash, locals and inserting state as fields, and uses `CompositionContext` where a local map is meant. Other composables are moving to `androidx.compose.runtime.Composer` at the same time. This row must compile and behave the same against the real runtime, with every group and node paired correctly, so rows lay out and recompose as before.

Today the kind 0 branch of `LoginDeviceContent` draws a row: an icon, a text column weighted to fill the rest of the width, and an optional button when a login record exists. It talks to a composer with its own calling style. `shouldExecute` takes the bit 0 int first and the "low two bits are not 2" boolean second. Every close goes through `endReplaceGroup(boolean)`: false closes a replace group, true closes a layout node opened with `startReusableNode`. The key hash, the inserting flag and the local map are read as fields or plain methods, and the local map is typed as `CompositionContext`. None of this matches `androidx.compose.runtime.Composer`, which the neighbouring composables are now being moved onto.

The fix is a call-by-call translation, with no change to any key, flag or layout value. In the real runtime, `shouldExecute` takes the boolean first and the int second, so I swap the arguments and keep both expressions exactly as they are. The inserting flag becomes `getInserting()`. The key hash comes from `getCompositeKeyHashCode()` and still goes through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`. I import the runtime `Composer` and `CompositionLocalMap` at the top. The file sits in the same package as the old types, so the explicit imports make these names resolve to the runtime classes. I should still check that nothing else in the file relies on the old types by simple name.

The part that needs care is the boolean close. I can't blindly map every `endReplaceGroup(x)` to `endReplaceGroup()`. Each true call pairs with a `startReusableNode`, and the runtime closes that with `endNode()`. Each false call pairs with a `startReplaceGroup` and becomes the no-argument `endReplaceGroup()`. I check each site against what it opens. The two branches that build `contentModifier` each close their replace group. In the special-icon branch, the box node is closed with `endNode()` and then its replace group with `endReplaceGroup()`, in that order. The plain-icon branch closes only its group. The text column closes with `endNode()`. At the end, the group around the optional button closes, then the row node. If a single true/false mapping is wrong, the rows that follow nest wrongly, and the runtime may fail at run time rather than at compile time.

I choose this direct translation over wrapping the runtime composer in an adapter that keeps the old boolean signatures. An adapter would hide the node-versus-group difference that the runtime makes explicit. The other files moving in the same change also call the runtime methods directly, so matching them keeps things consistent. The comment that says true closes the box node and false closes the replace group describes the old boolean form. I should reword it to refer to the node close and the group close, so it doesn't mislead later readers.

This file is only one call site of many. The dispatcher, the incident-event composables and the labelled-item composables need the same swap of `shouldExecute` arguments and the same group/node split. Any code still typed against the old composer or restart-scope types has to move as well. Other files changing alongside may hold more of these, so I should search the project for remaining boolean `endReplaceGroup` and `endGroup` calls and for field-style `inserting` reads.

A test should render the row in each configuration: with the icon resource 2131231000 (the overlay box), with any other icon, and with and without a login record. It should check that composition completes without group-mismatch errors and that the icon, name, description and button appear as expected. It should also recompose with unchanged inputs to confirm that the skip path, `skipToGroupEnd`, still applies when the low two bits of `changed` equal 2 and bit 0 is clear.